Two editor test classes each build the same fixture by hand. Each writes a red picture and a blue picture to a temporary folder, grants the storage permission, and builds an intent carrying the paths under "all_path". Because the setup is duplicated, the two copies can drift apart, for example if a change is made to one and forgotten in the other. The tests should share a single definition of how the editor is opened, matching the way Main's Next opens it.

BlenderEditorActivityTest currently does all of this inside its @Before open() method. It creates two 40×30 PNG files, one red and one blue, in the TemporaryFolder rule. It stores their paths in an instance array, grants WRITE_EXTERNAL_STORAGE, builds the intent, and launches the activity. EditorDecorTest's setUp repeats that file-and-intent code line for line. I want one static, package-visible helper on BlenderEditorActivityTest that takes the caller's TemporaryFolder and returns the Intent. A static method fits better than a shared base class or a separate fixture class: the second test needs only the intent, and it already has its own folder rule.

open() still needs the paths for its assertions. Instead of having the helper return them separately, I read them back from the intent with getStringArrayExtra("all_path"), which keeps the signature simple. The paths field therefore loses its fixed-size initializer. In EditorDecorTest, setUp collapses to a single buildActivity call. Its now-unused imports for Manifest, Intent, Bitmap, RuntimeEnvironment, File and FileOutputStream go. The Color import stays, since other code there still uses it. The existing tests in both classes should pass unchanged, which shows the fixture behaves as before.